On the invited detail screen, generating the share image takes a while. If the user leaves the screen before it finishes, the app still tries to show the share popup and dismiss the progress dialog on a dead activity. This can crash or leak the activity. The popup should only appear while the screen is still alive.

Right now the share flow launches a GlobalScope coroutine. It downloads the images with downloadMultiImages and builds the GetDetailShareView off the main thread. Then it hops to Dispatchers.Main to call dismissProgressDialog and show ShareImageShowPopup with this@InvitedDetailActivity. GlobalScope is not tied to the activity's lifecycle, so both lambdas hold a strong reference to the activity for however long the download takes. Once the user backs out, the Main block still runs against a finishing or destroyed activity. Showing a popup window there can probably throw a BadTokenException.

The smallest fix keeps the existing GlobalScope structure. I'll capture a WeakReference to the activity before launching, then resolve it in the Main block. If the reference is gone, or the activity isFinishing or isDestroyed, the block just returns. Otherwise it dismisses the dialog and shows the popup on that resolved activity. Switching to lifecycleScope would be cleaner, but that is a bigger change and needs a check of the project's dependencies.

One caveat: the outer block still reads imageBeans, which are captured locals and not the activity. The inner closure itself only uses activityRef and mShareView. The GetDetailShareView.Builder setup inside the outer coroutine probably still touches activity members, so whether it needs the reference too still needs a look.

A test should finish the activity while the download is in progress and confirm that no popup is shown and nothing crashes. A second test should confirm the popup still appears in the normal case.